The live card composables (CardLive, CardLiveItem, RelatedCardLive) still use the theme's old named spacing tokens, such as small, medium, large, xxxLarge and micro, and still import rememberScreenInfo from the old theme package. The design system now exposes a numbered spacing scale and provides rememberScreenInfo under app.ui.theme, and the other screens are being moved over as well. Please move the live cards to the numbered scale and the new import. Every padding, spacer and row height should look exactly as it does now, on both compact and larger windows.

Today CardLive works out its horizontal padding, button row height and spacers from GalaxyTheme.spacing named tokens. The token depends on whether rememberScreenInfo().sizeInfo is WindowSize.Compact: small or large for padding, xxxLarge or xxLarge for the button row. CardLiveItem gives non-first paragraphs extraSmall top padding and blockquotes micro or large, with a hardcoded 26.dp for tablets. RelatedCardLive sizes its divider column and spacing from extraLarge/xxLarge and extraSmall/large. Nothing is broken in the behaviour. The problem is that these names belong to a vocabulary the theme is dropping, so this file will stop compiling once the old tokens go away.

The replacements are numbered members of GalaxyTheme.spacing. They are plain numbers that need .dp appended, which is why every call site becomes something like GalaxyTheme.spacing.dimension3.dp and not a bare token. I need one fixed mapping: micro→dimension1, extraSmall→dimension2, small→dimension3, medium→dimension5, large→dimension7, extraLarge→dimension9, xxLarge→dimension11, xxxLarge→dimension13. It has to match the neighbouring migrations. The settings cards use the same small→3, medium→5, large→7, and the square card maps sm→3 and xxl→11. I still need to confirm that each numbered step has the same dp value as the old name. Otherwise the "no visual change" promise fails quietly.

A semantic alias layer on top of the numbers might read better, but the other screens go straight to the numbered scale. A second naming layer used only here would recreate the very split this work removes. So I substitute mechanically and keep every condition and branch as it is. That includes the two spacers in the showComment/showShare if/else, which are identical in both branches, the isSmall-before-isTablet priority for blockquote padding, and the isMobile choices for the related-items spacers.

The import of rememberScreenInfo moves to app.ui.theme. WindowSize still comes from theme.ScreenInfo, and the isMobile and isTablet checks compare against WindowSize.Compact and WindowSize.Medium. The settings file in the same change checks against ScreenType.WindowSize.Compact. So I need to check that the sizeInfo returned by the relocated function is still the type these is-checks expect. If it isn't, they would silently evaluate to false and every card would switch to the non-mobile spacing. This probably needs a look while compiling, and maybe a follow-up to move WindowSize as well.

Some values stay literal and are not part of this work: the 300.dp collapsed height, the 26.dp tablet blockquote padding, the 8.dp horizontal padding on related items on mobile, and anything else in the parts of the file I am not touching. Tokenising them would change sizes or need new design decisions. The expanded-state spacer uses dimension13, the same step as the mobile button row height. I keep that pairing so the overlay toggle button still clears the last content. The "afficher plus/moins" link's bottom padding follows the small→dimension3 rule.

For verification, screenshot tests of CardLive on a compact and a medium window, with and without related items, sticky collapsed and expanded, and with comment/share on and off, should produce identical images before and after. A small unit check pinning each dimensionN step used here to the dp of the token it replaces would catch a drift in the scale itself. It should also cover the isMobile check, so a mismatched WindowSize type cannot swap the layout unnoticed.